In the top news screen, every esport tab and the "All" tab are created with the same fragment tag, "TopNews". Fragments looked up by tag can therefore collide, and the wrong page may be found or reused. Each tab needs its own unique, stable tag.

Right now the controller builds one Tab per esport, passing a fragment from TopNewsPage.newInstance (or a cached one) and the literal "TopNews" as the fragment tag. The "All" tab gets the same literal. Because getFragmentTag() is what identifies the fragment, every tab shares one identity. Any lookup or restore by tag probably returns whichever fragment was registered first. The log line that prints the tag can't tell the tabs apart either.

I'll derive the esport tag from the esport itself through asFragTag(esport). I'm assuming that helper exists in CommonController or elsewhere, which needs a check. The "All" tab gets "TopNews:All". I'd use the existing helper rather than concatenating getRawShortName() inline, because other controllers probably use the same convention. I need to confirm that asFragTag can't produce "TopNews:All" for a real esport. A test should assert that all tabs have distinct tags and that each tag stays the same across rebuilds.